MainActivity holds two parallel names for several pieces of state. There are two booleans for "monitoring is on", two fields for how monitoring was started, and duplicate view aliases such as journeyProgress/pulseHolder and primaryPanel/promoCard. Each pair has to be kept in sync by hand, and different code reads different names for the same fact. That makes it easy for one copy to drift and for an alert switch to act on a stale value. The goal is one name per piece of state, with the alert switches, the menu and the views all reading the same field. Behavior should stay the same.

The alert switch listener decides per category whether to save a preference or prompt the user. For most categories it increments dialogCount first. If monitoring is off, it calls showEnableMonitoringDialog and leaves the preference unwritten. If monitoring is on, it writes the matching boolean, such as alerta_brilho_alto or receber_relatorios, from the switch's checked state and refreshes the config prompt. The config_avancada_alertas category only shows the dialog and leaves dialogCount unchanged. Every branch tests activity.monitoringActive. MainActivity also keeps monitoringEnabled, and the field comment says the alert cards read it under that name. So the listener uses one name while the documented reader name is the other.

The cause is simple duplication. Both fields are loaded from "status_monitoramento" in onCreate, and setMonitoringActive assigns both. That keeps them equal only as long as every writer remembers to touch both. The same pattern appears elsewhere. pendingSource exists only so setMonitoringState can copy it into monitoringMode, and SettingsViews gives journeyProgress/pulseHolder, primaryPanel/promoCard, secondaryPanel/promoDivider and recordingIndicator/recordIndicator the same underlying views.

I keep monitoringEnabled and drop monitoringActive. The activity's method is already called setMonitoringActive, so one could argue for keeping the field that matches it. But monitoringEnabled is the name the alert-card comment already documents for these readers. With only one field left, the method name no longer implies a second copy.

In this listener I replace every monitoringActive check with monitoringEnabled, across all the categories. The dialogCount increments, the early dialog for config_avancada_alertas, and the preference keys stay as they are. The switch still keeps its new checked state when the write is skipped. Elsewhere, updateMonitoringViews needs to read monitoringEnabled. The menu handler should set monitoringMode to "normal" and call setMonitoringActive directly, which lets setMonitoringState and pendingSource go away. The animator handler and the test should use pulseHolder. p_2 should use promoCard, promoDivider and recordIndicator. Any other reader of the removed names will fail to compile, which is useful. I still need to search for reflective or string-based references, which the compiler won't catch.

A test should pin down both branches for a representative category. With status_monitoramento false, toggling the brightness switch shows the enable-monitoring dialog, raises dialogCount, and leaves alerta_brilho_alto unwritten. After setMonitoringActive(true), the same toggle writes the preference from the switch state. It should also cover config_avancada_alertas, which shows the dialog without changing dialogCount. The existing click-mapping test, which now refers to pulseHolder.root, should keep expecting it to open the journey screen. The menu path should still end with monitoringMode set to "normal" and monitoring turned on.